The extension that wraps another device controller, logs a trace and forwards each call has fallen behind the controller base class. Several operations have been renamed there: cancelling an app install, stopping an applet by session type, and sending a sync message. The wrapper still overrides the old names, so it no longer builds. The wrapper also does not forward the newer operations: asking whether the device is muted, resuming, seeking, and stopping a video with a reason. Those calls fall back to the base defaults, so a wrapped device reports itself unmuted and its playback commands never reach it.

Each override in this wrapper does the same thing: it optionally traces the call with ExtensionTrace.log and tag2, then calls the same method on client. The controller hierarchy has renamed cancelAppInstall to cancelAppInstall2, stopApp to stopApplet, and sendSyncMessage to sendEvent. VgaAppletController, for example, now calls delegate.stopApplet. Because the wrapper keeps @Override on the old names, it fails to build. I rename each override and its forwarded call together. The traces stay as they are. sendEvent stays untraced, as its comment says, and both arguments stay @NonNull.

The bigger problem is behaviour. DeviceController now has isMuted, which returns false by default, and stopVideo(AppVideo, String), playVideo and seekVideo, which go to the controller's own syncClient. If I don't override them, a caller holding the wrapper gets the base behaviour instead of the wrapped client's. The muted state would always read false, and play, seek and stop-with-reason would go through the wrapper's own syncClient rather than the client it wraps. Adding plain pass-throughs fixes this and matches how setMuted, pauseVideo and the one-argument stopVideo are already handled.

For the three video methods I log with Logger.v under tag2, including the reason or the position, so the trace shows what was asked. isMuted simply returns client.isMuted(). The one-argument stopVideo keeps forwarding to client.stopVideo(video). Other subclasses and callers still using the old names probably need the same renames, and that is worth a search.

A test should wrap a mock controller and check two things. First, each of the renamed and newly forwarded methods reaches the client exactly once with the same arguments. Second, isMuted returns true when the client reports true, rather than the base default of false.